The post item view models have drifted apart. Each calls differently named helpers for the same jobs: checking post content, formatting it into a spannable, finding an item's position in the profile list, and handling long-press likes. Some of those names no longer match the shared view models and utilities they depend on. PostItemViewModel5 should follow the same conventions as its sibling post item models, so the content, profile ("mine") click and long-click paths behave the same everywhere and the module builds against the current shared APIs.

PostItemViewModel5 uses TextCheckUtils.isNotEmpty to decide whether the content TextView is shown. It then renders the content with TextFormatter.formatContent. For the "mine" source it asks profileViewModel for the position through indexOfItem. Its longClickCommand wraps a LikeAction. The sibling post item models are being moved onto a common vocabulary. That means ObjectUtils.isNotEmpty from blankj utilcode, TextFormatter.buildSpannableDefault, and indexOf on the profile view model. The "area" and "search" branches of this file already use onPostClick with indexInItems and indexOfItem, which match the names the siblings are moving to, so only the "mine" call is out of step.

I'll switch the emptiness check to ObjectUtils.isNotEmpty and add the import. The formatter becomes buildSpannableDefault, and the profile lookup becomes indexOf, the same as in the other item models. The long-click command should use LikeAction2. I'm assuming it is the action class that fits this item. That needs a check to confirm it exists and accepts this view model.

One edge case matters here. ObjectUtils.isNotEmpty on a CharSequence probably treats only null and "" as empty, so whitespace-only content still shows the TextView. That should match whatever TextCheckUtils did, but I still need to confirm it. A test should pin down three things. Empty or null content hides the view. Non-empty content is set with the default spannable. A "mine" click passes the profile view model the same index that indexOf reports for this item.